Several runnables and listeners check a lateinit-style view or adapter field, and when it is missing they raise the error through a project-local helper, Checks.throwUninitialized. We want these paths to raise the standard Kotlin uninitialized-property exception, so the failure type and message are the same as for any other lateinit access in the app.

Today, when activity.containerPlanos is null in PlansRenderTask, it calls Checks.throwUninitialized with the property name and then has a throw null behind it. The same null check appears in the clearing step before rendering plans, in the per-card add, and before the accent-coloured add that follows. Other tasks use the same pattern for their fields: ratingBar, gridSeries, textStatus, seasonScroll and others. Because a local helper raises the error, the failure can differ from what Kotlin's own lateinit access throws, and the project has two ways of doing the same thing.

I'm calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same property-name strings, and adding the import in every file I touch. I keep the throw null after each call for the compiler. Whether Checks.throwUninitialized has any callers left, and whether it can go, still needs a look. A test should null containerPlanos and check that an UninitializedPropertyAccessException is raised and that its message names that property.